The artist playlists filter presenter does not compile against Guava. Its sort comparator is declared with a `NameOrdering` type that does not match the library. Its filter predicate overrides `test` where Guava's `Predicate` expects `apply`. The presenter needs to build again and keep its behaviour: a case-insensitive substring filter on playlist names and a case-insensitive sort by name.

Right now `playlistComparator` is declared and built through `NameOrdering.from(String.CASE_INSENSITIVE_ORDER).onResultOf(...)`. That is Guava's `Ordering` API, but under a name that Guava doesn't provide, so I'm swapping it for `com.google.common.collect.Ordering` and adding the import. The anonymous `Predicate<ArtistModel.Playlist>` passed to `IterableUtil.filter` overrides `test`. I'm assuming the `Predicate` imported here is Guava's, so the method has to be `apply`, or the `@Override` fails. I should check which `Predicate` and `Function` this file actually imports, and what `IterableUtil.filter` expects, before committing to that.

The logic stays the same. The predicate still rejects null playlists and lowercases both name and query with `Locale.getDefault()`, so an empty query keeps every non-null playlist. The related cleanup elsewhere turns `ArtistModel$Playlist` into `ArtistModel.Playlist` and uses `ArtistModel`'s nested `Playlist`, whose `name` defaults to "". A test should pin down that filtering matches names regardless of case, that it drops nulls, that an empty query keeps all non-null entries, and that sorting ignores case.